The game screen tests leave two behaviours unchecked. Nothing verifies that undo takes back both the player's move and the computer's reply. After a won game, the test only checks that restart is enabled; it never taps restart or looks at what follows. The tests should show that undo returns to an empty board on turn 0 with the human to move. They should also show that restart gives a fresh empty board, and that abandoning that new game counts against the player in the results.

The existing end-of-game test plays a mill to win, asserts `isgameOver()`, and then only checks `game.gameview.gamebuttons.restartenabled`. Reading a flag says nothing about what tapping the button does. So I want to tap `GameButtons.toRestartRect` and assert that `testgame().board.getallsquares()` is all zeros. Restart probably puts a new view in place. On a device the surface would then be torn down and rebuilt, which the test harness probably won't do on its own. To get there I call `surfaceDestroyed` and `surfaceCreated` on the view's holder myself, with a comment saying why. After that, tapping cancel leaves the new game unfinished, so the expected results row changes from "Player   1   0   0" to "Player   1   1   0". I add an assertion message so it's clear the extra count is the abandoned game recorded as a loss. The bronze-award preference check stays as it is.

Undo has no coverage at all. I add a test that opens a new game, places a piece on point 0 and taps `GameButtons.toUndoRect`. The computer replies to a move, so a single undo has to roll back both moves, not just the player's, or the human would be left facing the computer's piece. I pin this down three ways: the board is all zeros, `getTurnNumber()` is 0, and `isPlayerHuman()` is true. Each of these would catch a half-done undo.